The download button code is full of magic values. It compares task status against raw integers 0 to 6 and checks SDK_INT against a bare 21. The finish notification is sent to a hard-coded action string. A reader has to guess what "status 4" means or which Android version 21 is. If the status numbering or the broadcast action ever changes in one place, these copies drift silently.

I want the button, and similar screens that do version checks, to express these checks by name. Click handling and notifications should behave exactly as they do today.

Today the click handler in NorProgressButton fetches the MyTask for game_id and branches on `task.getStatus()` against literal numbers. For 0 or 1 it returns. For 2 it pauses, and for 3 it starts. For 4 it installs, for 5 it deletes the task and refetches details, and for 6 it opens the app. MyTaskStatus already exists; the finish path uses `MyTaskStatus.Task_Finish` when it builds the broadcast. So the named constants are available, and the numeric branches just duplicate them.

I'll replace each literal with the matching constant: Task_Prepare, Task_Start, Task_Progress, Task_Stop, Task_Finish, Task_Error, Task_INSTALLED. This only works if those constants really hold 0 through 6 in that order, so I still need to open MyTaskStatus and confirm each value before relying on it.

The broadcast action "com.zalsatro.skygame.download" should come from a shared name on MApplication, `hav_new_download`. That way senders and receivers can't disagree. I need to check that this field exists with exactly that string value, and that any receiver registering for the literal moves to the same constant. Otherwise notifications stop arriving.

For the permission check I'll write `SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That keeps the strict greater-than, so API 21 itself still skips the runtime permission loop. Changing it to >= would alter behaviour, which isn't the goal. The same cleanup applies to InviteActivity's fullScreen, where 19 and 21 become KITKAT and LOLLIPOP with the same >= comparisons.

A test should pin the mapping down. Each status, 0 through 6, should trigger the same action as before. A finished download with is_install 0 should still emit a broadcast that the existing receiver picks up.